The live-wallpaper request code 999 is written as a bare literal in several places. WallPaperGuideActivity and LaunchActivity each pass 999 when they launch the wallpaper chooser, then compare against 999 again in onActivityResult. A test also asserts 999. Nothing ties these copies together, so changing one and missing another would break result handling without any error. I want one shared, named value that every launch site, every result check and the tests refer to. I also want local names that describe what they hold.

In the guide activity, onSetWallpaperClicked calls WallPaperSetter.INSTANCE.setWallpaper with the literal 999. onActivityResult then matches requestCode against that same literal to decide whether to track the event and close the page. LaunchActivity follows the same pattern with WallpaperSettingHelper.openWallpaperChooser and its own onActivityResult. The comments there even warn that the two numbers must match. That warning is needed only because the code does nothing to enforce it. A named constant enforces the match.

I'm putting the constant on MyWallpaperService as LIVE_WALLPAPER_REQUEST_CODE, since both activities already deal with that wallpaper module. A private constant in each activity would not help, because the same value would still be duplicated across files and tests. I keep the value the same so behaviour doesn't change. I'm also updating the comments so they no longer name 999, since the number would go stale.

While I'm here, I'm renaming the local wallpapersController to wallpaperModel, because it is a WallPaperModel. In LaunchActivity, onPhonePermissionGranted becomes onPhonePermissionRequestDone, because it runs whether or not the permission was granted. navigateNext's parameter gets renamed as well. These renames only change names, not behaviour.

WallPaperGuideTest should assert that the picker intent's requestCode equals MyWallpaperService.LIVE_WALLPAPER_REQUEST_CODE rather than 999. It should also still check that receiving RESULT_OK with that code finishes the page. I should search the project for any other places that use 999 as a wallpaper request code and point them at the constant too.